In the LUN mapping dialog, three things go wrong. When editing an existing IQN entry and keeping its alias unchanged, saving fails because the alias is reported as a duplicate of itself. When adding a WWN fails at the device, the user only gets a stack trace on the console and no visible error. And the prefix built from the assignment settings follows the opposite branch of what the location-based assignment setting calls for. All three should behave correctly so users can edit entries and see failures.

The alias check calls isAliasDup with mode 3 for Fibre/SCSI/SAS devices and mode 2 otherwise. It has no notion of the entry being edited. So when the group box label equals the "hostLunMapMenu_EditIQN" property and obj is the existing entry, its own alias counts as a collision. I skip the duplicate check only when all of these hold: obj is non-null, the dialog is in edit-IQN mode, and the typed alias equals obj.getAliasName(), compared case-insensitively. I use a case-insensitive comparison because the duplicate check probably treats aliases that way too. That needs a quick look at isAliasDup. If the user changes the alias, even to another entry's alias, the check still runs. Testing should cover editing with the same alias and with a different case of it, which should both pass. Renaming to another entry's alias should still be rejected.

In the add-WWN path, the exception from addWwn is only printed, and the progress dialog then moves on to waitUpdate(30000) and 100%. I keep that flow so the progress dialog still closes. I add an error dialog using the "hostLunMapMenu_MapWWN" text and the "notificationDialogTitle_Error" title, and I update the comment to match. I leave the printStackTrace in place for diagnostics.

In the prefix code, the outer test on isAssignByLocation() is inverted relative to the nested isAssignByCtlrRole() check. The nested branch only makes sense when assignment is not by location, so I negate the outer condition. A test should pin down which strPrefix each combination of the two flags produces.